The lottery detail screen's load-error dialog labels its only button with the losing-result close text, yet it passes that text as an "action" button. The dialog has nothing to act on, only a close button. The calls should state this, so the close text reaches the argument the dialog actually reads and the dialog renders correctly.

In LotteryDetailResultHandler, two places build a LotteryDetailErrorDialogFragment through buildNautilusErrorDialogFragment. One runs when both lottery and lotteryIntervalCheckResult are null. The other is the fallback else branch. Both pass title "", detailLoadErrorText as the message, and detailLosingResultCloseButtonText as actionButtonText. The builder on NautilusErrorDialogFragment is being reworked into an extension on the receiver. It takes title, message and closeButtonText and puts them into the arguments bundle under those keys, because those are the keys onCreateDialog reads. A named argument of actionButtonText no longer matches any parameter. The text was meant as a close label from the start.

The fix is only to rename the named argument to closeButtonText at both call sites. Keeping an actionButtonText alias would leave the misleading name in place. The config property being passed stays the same. Other callers of the builder probably need the same rename, so I should search for them. A test should check that the dialog built here has the close text stored under "closeButtonText" in its arguments.